Several test classes carry labels such as "J12", "J13" or "J15/J16". In PayTest they begin the Javadoc comments, in other test classes they stand as bare comments above the tests, and in BookTest they are baked into method names like j1DetailsOfABookFromItsIdOrALink. The labels say nothing to someone reading the suite, and they tie each test to an outside numbering that is not kept in the code. In PayTest, each test's comment should state what the test checks and nothing more, in line with the clean-up going on across the other test classes. No test behaviour should change.

In PayTest each test starts with a one-line Javadoc that names a "J" number and then describes the scenario. Examples are "J12: balance, items, channels…" and "J15/J16: logged out the page says so…". The description part is useful. The label in front of it does not explain anything. It points to some list kept elsewhere, probably a journey or scenario catalogue, and a reader of the test has no way to resolve it. Where two labels are joined with a slash, they even suggest a grouping the code does not enforce.

The same clean-up is happening in the sibling test classes. In SafeCodeTest, TaskTest and AdsTest the labels are bare line comments, so they can go entirely. BookTest puts them into method names, and those methods get renamed. PayTest is different because the labels share a sentence with a real description. Deleting the whole comment would lose the description, so I drop only the prefix and keep the sentence.

Each description was written as the continuation of "Jnn:", so once the prefix goes I capitalise the first word. For example, "logged out the balance is…" becomes "Logged out the balance is…" and "a plan on channel 1…" becomes "A plan on channel 1…". The rest of each sentence stays word for word. That includes details a reader might later rely on, such as the quoted "- -" balance text and the mention of RefreshMine. I am not rewording them, because the goal is to remove the labels, not to rewrite the documentation. I also leave the test method names in this file alone. Unlike BookTest, they carry no "j" prefix, so nothing there needs renaming.

None of this touches executable code. Annotations, assertions and helper calls such as login(), openRecharge() and openVip() all stay as they are. No test needs to be written for it. The only check is that the suite still compiles and passes unchanged. It is also worth a quick search of PayTest for any remaining "J" label after the edit, so the file is left consistent with the other test classes.